The cutout list, the dialogs and the AI mine tab check build flavours by names that EffectTypes does not offer, so those pages cannot build. EffectTypes should answer to those names, each giving the same result as the matching existing build check.

EffectTypes already exposes the build checks: isAi, isAiGroup, isWanneng, isDaka, isQuwan and isSyrovioGroup. It also has derived getters such as isQuwanPageAlt and useAiMine. The pages name the same facts differently. The cutout list asks isLightTheme and isLightSkin. The dialogs ask isAltFlavor, isNewStyle, isQuwanStyle, isWannengStyle and isGuideStyle. The mine tab asks aiEnabled and quwanEnabled. I could rewrite every call site to use the existing names. I prefer adding aliases in one place, because each page keeps its own vocabulary and the mapping stays visible beside the real flags. Similar aliasing is being done elsewhere, such as expressWidth in the banner manager.

Each alias is a computed getter, so it follows the underlying flag instead of caching it. The mapping needs care. isLightTheme is isAi, not isAiGroup, while isGuideStyle uses isAiGroup. isLightSkin covers both wanneng and daka. The mine tab's names are the least obvious: aiEnabled is isQuwan and quwanEnabled is isWanneng, because its quwan layout serves both builds. A test should pin each alias to its source flag for every build flavour.